Articles whose image width is reported as 0 (missing or not yet known) get a nonsensical row height in the list, because the scaling divides by zero. Such articles should fall back to the image's own height, as already happens when the screen width is 0.

Right now getHeight divides the screen width from Device.getScreenWidth by article.getImageWidth() as doubles. When the image width is 0, Java does not throw. The result is Infinity, or NaN if the screen width is also 0. The existing `factor == 0` fallback to 1 only catches a zero screen width, so Infinity or NaN goes on into the height calculation. That probably gives either a huge clamped int or 0, depending on the image height. The doc comment also claims the factor is 0 only for a zero screen width, which hides this case.

I'll guard the division so a zero image width yields a factor of 0. That reuses the existing fallback to 1 and the image's own height, with no second branch. Checking Double.isInfinite or isNaN after the division would also work, but it is more indirect. The comment needs updating to mention both zero cases. A test should pin down three cases: an image width of 0 returns the image's own height, both widths 0 do the same, and the 540x300 on 1080 example still gives 600.